The filter bar binding's field names repeat the "filter" prefix: `filterBar.filterContainer` and `filterBar.filterBarButton`. This makes call sites in the bookshelf fragment wordy. The binding fields should get plainer role-based names, the container and the action button. Every use in this fragment should follow, with no change in visibility or click behaviour.

The fragment reaches into the filter bar binding in two places. The visibility toggle casts `filterBar.filterContainer` to `RelativeLayout`, hides it when `allSelected` is true, and shows it otherwise. The relative button's `rootLayout` stays hidden in both branches. During setup, `filterBar.filterBarButton` is cast to `Button` and gets a `ToolbarClickListener(this, 1)`. Once the binding fields are renamed to `container` and `actionButton`, these references must point to the new names or the fragment won't compile.

This is a pure rename. I keep the casts, the visibility constants 8 and 0, and the listener index as they are, so behaviour cannot drift. The binding class and its layout probably change together, and any other fragment or adapter that uses the old field names still needs checking. Nothing new here calls for a test. A compile check, plus a quick look that the filter bar still shows when `allSelected` is false, hides when it is true, and that the button still responds, is enough.